The test that renders every chart and figure over a shared March 2026 data set has no state report for the external project. Charts and figures that read the project's reported completion state therefore run against empty data. That leaves their real rendering paths untested. The data set should include one dated state report with a percentage and a note, and the method's doc comment should list it.

storeDataSet in AllChartsAndFiguresTest builds one data set for March 2026 that every chart and figure is rendered against. Near the Solution record it stores project-related documents for the external project: an item, its item sheet, a Solution at 50 percent, and a milestone. There is no "State" document, so anything that reads a project's reported state finds nothing. It probably falls back to an empty branch instead of the real computation.

The cleanest fix is one more store call next to Solution, using the same helper and the same day() dates. It stores a "State" with Project external, a ReportDate of day( 15 ), a State of 50.0 and a Note of "Half done". Mid-month keeps the report inside the period, so range filters include it. Adding it to the existing shared set is better than writing a separate test, because every chart sees it without extra setup. The method's Javadoc lists what the set contains, so "a state report" goes into that list too. I still need to confirm that the "State" field names match the schema, and that the new record does not shift values that other assertions expect.